Several test classes (Recents, Setting, Dialer, call handling, call-screen themes) each carry their own copy of the code that gives Robolectric's default networks a type name. The status row on every screen reads that name, so the setup is required, but the copies have drifted apart. I want one shared way for tests to prepare the phone's networks, so every screen test starts from the same state.

Right now RecentsTest.setUp walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to write "WIFI" or "MOBILE" into each NetworkInfo's mTypeName, depending on whether the type is TYPE_WIFI. SettingTest, DialerTest and CallHandlingTest do the same thing in slightly different words. CallScreenThemesTest does something else: it builds fresh ShadowNetworkInfo instances and registers them with ShadowConnectivityManager. TestPhone already has a networks() helper, but it takes that building approach too. I'll make TestPhone.networks() the single place and rewrite it to do what most tests already do, which is rename the networks Robolectric provides rather than replace them. Keeping the existing NetworkInfo objects means any other state tests rely on stays as Robolectric set it up.

In RecentsTest this lets me drop the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports. I call TestPhone.networks() before TestPhone.register(), the same place the loop sits today. The other test classes get the same change, and TestPhone stops importing Shadows and ShadowNetworkInfo. The tests that then need checking are mainly CallScreenThemesTest, now that it no longer installs networks itself, and the Recents tests that reach the status row. Both should still run without the status row throwing.